Several UI tests each carry their own copy of the same depth-first walk over a view hierarchy to find a matching view, and some also repeat the lookup of the shown lobby tab's web view. The repeated code makes these tests longer and easy to let drift apart. Each test should state only what it is searching for, using one shared lookup that all of them rely on.

In this test, the helper that finds the action view for a details fragment walks the hierarchy itself. It seeds an ArrayDeque with the fragment's root view, pops views one at a time, returns the first one whose tag is the action and which is shown, and pushes the children of every ViewGroup. HistoryWebScreenTest, MoreFragmentTest and the lobby web tests repeat the same loop with a different match condition. I am putting the walk into one predicate-based helper, findView on the RunningApp test class, which returns the first match or null. The Casino and Promotions tests also share the tab-tag check before their search, so they get a separate lobbyTabBrowser helper.

Here the early return for a null fragment or missing view stays the same, and only the search becomes a call to findView with the tag-and-shown predicate. That makes the ViewGroup, ArrayDeque, Deque and List imports unused. The shared helper should keep the same depth-first, first-match order, and the existing assertions should keep passing unchanged.